Dragging a finger across the paint view should pan the SVG picture, and a two-finger pinch should zoom it about the point between the fingers. Today a drag throws instead of panning, and pinching has no effect, so the picture cannot be moved or zoomed.

In onTouchEvent the move case, action 2, runs Intrinsics.checkNotNull(this.scaleDetector) before it asks isInProgress(). The constructor loads svgDrawable but never assigns scaleDetector, so the field stays null and every move throws. The old comment says the top of the method, unlike the move case, tolerates a null detector. The null detector is probably why pinches are ignored too. Dropping the check would only stop the crash, and zooming would still be missing. So I build the detector in the constructor from ctx. Its onScale multiplies scale by getScaleFactor(), moves pivotX and pivotY to the gesture's focus, and invalidates.

Pivot and scale also feed the move case's moveX and moveY, and panning is skipped while isInProgress() is true, so a pinch should not also pan. I remove the stale comment. The test should drive real MotionEvents. A single-finger down, move and up should shift the green window 20 px right. A second finger spreading apart should zoom about the fingers' midpoint, and a pixel check should pin where the window lands.